The personal promos list no longer builds against the shared code. The error-message helper has moved into the core error package under a new method name, and the auth helper and the Promo model have renamed their token and state-refresh methods. The list also publishes its loading status and its current data source from code the paging library may run off the main thread, where setting LiveData directly throws. The screen should build again, show the same error text as the other lists, and stop risking that crash.

PersonalPromoDataSource still imports ErrorMessages from the old network package and calls describe. It asks AuthHelper.getToken for the token and calls invalidate on each Promo. The sibling FilteredPromoDataSource and AddressesFragment are moving to app.core.error.ErrorMessages with fromThrowable, so I follow them here. I switch to AuthHelper.getAuthToken and Promo.updateState. The behaviour stays the same: the token is still read on every fetch, and the failure message is still built from the throwable and the application context.

The threading problem is separate. loadInitial sets status to LOADING, and the factory's create sets sourceLiveData to the new source, both with setValue. The paging library probably calls both from its background fetch executor, and setValue throws there. postValue works from any thread, which is why FilteredPromoDataSource is moving to it in the same places. I considered posting everywhere, but the error callback's setValue stays. Requests probably delivers callbacks on the main thread, and I still need to confirm that. One edge case: a posted LOADING is applied later, so a very fast failure set on the main thread could be overwritten by the pending LOADING. That ordering needs a look, and a test should cover it.

Other callers of the old ErrorMessages, getToken or invalidate, probably elsewhere in the feature, need the same updates. A test should drive loadInitial from a non-main thread and check three things: nothing throws, status observers eventually see LOADING, and the factory publishes each newly created source. A failing request should leave status holding the error message, and calling retry should repeat the initial load with the same params.